When a 2600 game is continued from a save and the metapad is opened, its difficulty and TV-type switches do not show the positions stored in the save. Tapping a switch does set the engine's toggle, but what the metapad shows as selected does not reliably follow the engine. The metapad should always show each switch the way the engine has it: the defaults on a fresh game, the new position after a tap, and the saved positions after continuing. Otherwise players cannot tell, or trust, which difficulty or colour mode is active.

In onCreate the activity clears fMetapadActive and then calls pReadToggles(fToggleValues.keys). That call can only refresh toggles whose keys already exist. On a freshly created activity the map is probably empty or incomplete, so the engine's real switch values, including those restored from a save, are probably never read in. The metapad then draws whatever it defaults to.

I don't want to depend on keys that happen to be cached. Instead I'll say outright which toggles each metapad shows. I'll add a companion map from the layout's Metapad SubType to its switch names. For "Atari 2600" that is Left Diff. Switch, TV Type and Right Diff. Switch. For "Atari 7800" it is the Left and Right Difficulty Switch. onCreate will look up fUiLayout["Metapad"]'s SubType and read exactly those toggles. A layout with no metapad, or a SubType that isn't in the map, gives an empty set, so nothing is read. The names have to match the engine's toggle names exactly, and they need to stay in step with what the metapad code draws. Other parts of the activity may also need to change so the read values reach the drawing.

The existing test only checked engine state after taps and that closing the metapad restored the earlier nodes. I'll extend it to check what is drawn. For each switch pair, the selected button is the one with fewer pixels in the lighter grey band, green between 0x80 and 0x90. A fresh 2600 should show left b, colour and right b. Tapping b/w and right-a should set TV Type false and Right Diff. Switch true, and the display should follow. After the metapad is toggled closed, the screen should return to its earlier nodes. Finally the test destroys the controller, continues from the latest save, reopens the metapad and expects the same three selections. That last step is the real regression this change guards against.